The code still passes bare numbers for modes, menu entries, image kinds and status codes in many places. In the pose picker of the LifeTurns camera preview, each pose button calls drawWindow with a literal 0 for the mode. A reader cannot tell from those calls which window is meant, and if the numbering of the LifeTurns view modes ever changes, these calls will quietly open the wrong screen. I want every such call to say by name which mode it requests, with exactly the same behaviour as today. This matches the cleanup being done across the other activities.

In the preview surface there is a pose-selection dialog. Each of its eight ImageViews, pose1 through pose8, gets an OnClickListener that casts the view's context to LifeTurns. The listener then calls drawWindow(0, n), where n is the pose number from 1 to 8, and cancels the dialog. The first argument is the mode that drawWindow takes. The literal 0 means "show the live camera preview", but nothing at the call site says so.

The real problem is that the meaning lives somewhere else. LifeTurnsView has a mode field. LifeTurnsForm sets it to 1 for the picture preview, and LifeTurns itself calls drawWindow(0, pose) on startup. So 0 and 1 are an implicit contract between these classes. I am giving those values names on LifeTurnsView: LTCAMPREVIEW for the camera preview and LTPICTUREPREVIEW for the picture preview. LifeTurnsView is the class that owns the mode, so it is the natural home for them.

I could have put the constants on LifeTurns next to drawWindow, or on the shared AndroBlipActivity base. AndroBlipActivity already seems to be getting MENU_HOME, ENTRY, THUMBNAIL and similar names in the other files. But the mode is read by the view, and LifeTurnsForm writes lt.mode directly without going through LifeTurns. Keeping the constants on LifeTurnsView lets both writers point at one definition. I could also fold the eight nearly identical listeners into a loop or a single listener keyed on the pose index. That is tempting, but it is a structural change. This pass should only swap literals for names, so I leave the eight blocks as they are and change only the first argument. The pose numbers 1 to 8 stay literal because they are data, not codes.

For this to be a pure rename, LTCAMPREVIEW must equal 0 and LTPICTUREPREVIEW must equal 1. If not, the pose buttons and the startup call in LifeTurns would switch the view into the wrong mode. I also need to check that drawWindow and the view's drawing code compare against these constants, or at least against the same values. If some branch still tests a raw 0 or 1, it will keep working but go out of sync the first time someone renumbers. That code still needs a look. The LifeTurns onCreate call gets the same replacement so the two entry points agree.

No dedicated tests seem to exist for this UI. The cheapest thing to pin down is a small unit check that LifeTurnsView.LTCAMPREVIEW is 0 and LTPICTUREPREVIEW is 1, which guards the rename. Beyond that, a manual check is enough. Open the pose picker, tap each of the eight poses, and confirm that the camera preview comes back with the chosen pose overlay. Then confirm that LifeTurnsForm still shows the captured picture in preview mode.